In WifiOnlyMainPage, two `when` statements that dispatch on section IDs handle only some of the cases. With the newer Kotlin compiler the project is moving to, this is probably flagged as non-exhaustive and breaks or pollutes the build. The page should compile cleanly while keeping its current behaviour.

The first `when` in WifiOnlyMainPage switches on a `SectionsId` value and handles only WIFI_SPLIT, WIFI_DISABLE_SPLIT and WIFI_OPEN_PROTECTION. The second `when` picks the split-wifi popup description based on `status`; its subject is probably of the same kind. Both are used as statements, and I expect the newer compiler to require exhaustive `when` statements over enum or sealed subjects, which these are not. That is likely what fails here, not anything at runtime.

The simplest way to keep the behaviour is an empty `else -> {}` branch in each `when`. Any ID that is not handled still does nothing. I could list every remaining `SectionsId` constant explicitly instead, but that adds noise and has to be edited each time a section is added. The other `when` blocks across the module also still need a look for the same problem. There is nothing new to test, beyond checking that the build succeeds and that unhandled sections still have no effect.